PositionFinder still calls MathUtil for flooring the entity's position, both in the home-range check and when it offsets random candidate positions. The rest of the codebase is moving its math calls to MathHelper, and this class needs to match so it keeps compiling and stays consistent.

Right now PositionFinder uses MathUtil.floor on entity.posX, posY and posZ in two places. The first is the hasHome branch, where it computes homeDist against getHomePosition. The second is where it adds the entity's block coordinates to dx, dy and dz before building the BlockPos candidate. Other classes are switching to MathHelper for floor, clamp, sin, cos and wrapDegrees, so MathUtil is probably going away or being renamed. I'll point these calls at MathHelper.floor, which takes the same arguments.

The behaviour should stay the same. Flooring still happens per axis, and both the + 4.0D margin on homeDist and the homeDist < reach * reach comparison stay as they are. I still need to check the imports in this file and search for any other MathUtil use in it. A test should confirm that candidates near negative coordinates floor the same way as before, and that the home-range result does not change.